The game-result dialog in MeidiVoteFragment still inflates its layout from a bare integer literal, while its other lookups already use R references. The literal breaks silently whenever resource IDs are regenerated and hides which layout is meant. The layout should be named through R.

showGameDialog creates a Dialog styled with R.style.Actionsheet and looks up R.id.ll_content and R.id.bt_enter by name. The inflate call is the one exception: it passes 2130903072. That number is only valid for one particular generated R class. If the resources are rebuilt, the literal can point at a different layout or none, and the findViewById calls would then fail. The layout that holds ll_content and bt_enter here is dialog_meidigame_result, so I reference R.layout.dialog_meidigame_result.

I could define a local constant for the number, but that keeps the same fragility. The other dialog code being cleaned up in the project (addialogtip, listdialogtitle, joindialog, weixinitemdialog) moves straight to R references too, so this fits. R is already imported here because R.style and R.id resolve. The listeners and behaviour stay as they are. A test should show the dialog and confirm that bt_enter and ll_content are found in the inflated view.